The news list thumbnail load calls Glide builder methods by unclear single-letter names (a, b) that the Glide API does not have, so the adapter does not build. It should use the library's real request methods and keep the same placeholder, error, caching and priority behaviour.

In onBindViewHolder the request chain does with, load, two drawable calls named a and b, skipMemoryCache, a no-argument b(), a(500), priority(Priority.LOW), diskCacheStrategy(NONE), then into. The related fragments and adapters map this same pattern to Glide's named methods. I follow that mapping here. The first drawable call becomes placeholder and the second becomes error, both using placeholderimage. Going by arity, the bare b() is dontAnimate and a(500) is crossFade with a 500 ms duration. The calls that already have real names stay as they are, and so does the Activity cast on context.

This file's imports probably still point at the old package, so I need to check they resolve to com.bumptech.glide. Calling dontAnimate and then crossFade in the same chain is odd, because both set the animation. I should check which call wins and whether the order is right. A test should bind a news item and confirm the placeholder shows, the error drawable shows when the load fails, and nothing is cached in memory or on disk.